Search results sometimes show stale group sub-items after a new search or a refresh. When the adapter gets a new cursor, groups whose display titles match earlier results keep the old sub-item views instead of the new data. Separately, binding a starred title can crash when the adapter has no row source. Results should always reflect the current cursor, and binding should not crash.

The adapter keeps groupViewCache, a map from the stripped group title to a list of sub-item views. The views are built once and reused on every later bind. Neither changeCursor nor swapCursor touches this map. They only call initColumns and then delegate to the superclass. So after the data changes, a group whose title matches one from the previous cursor gets its old views back. I'll clear the cache in both overrides, next to initColumns, because either one can install new data. I'll also update the field's comment to say the cache lives for one cursor. Clearing per cursor keeps the reuse benefit inside a single result set and is simpler than keying entries by cursor. Other places that swap data in may need the same reset, which I still need to check.

In bindTitle, a title with stars reads rowSource.getExtra("ignorestars") and does not check rowSource first. I'll guard for null so a starred row with no row source falls back to the plain listitem background. A test should swap in a cursor with the same group title but different sub-items and check that the new items show. It should also bind a starred title with a null rowSource and check there is no crash.